Several screens still cast observed result data and adapter items to their concrete bean types by hand, even though the LiveData and adapters already carry that type. These casts are noise, throw away the compiler's type checking, and leave an import that is only there to support a cast. The fee-calculation observer in the unblock-order delivery screen should read its result without a manual cast or the extra import, and behave exactly as it does now.

In UnblockOrderDeliveryActivity, the observer on viewModel.calculateFeeData takes the emitted state as `d` and then does `(d?.data as CalculateFeeBean?)?.let`. The cast exists only because the code was written as if the data were untyped. If calculateFeeData carries a typed result state, which is probably a ResultState of CalculateFeeBean as it is elsewhere in the app, then `state?.data` already has the right type and the cast adds nothing. I'll confirm that type in the view model before I drop it. Once the cast is gone, the CalculateFeeBean import has no remaining use and should go too. I'm also renaming `d` to `state` so the body reads clearly.

Behaviour must not change. The null-safe let still skips the body when data is null. Only applyTaskUseType "1" writes the calculated fee back into a row, and errorMessage still shows a toast whether or not data is present. The same cleanup belongs in OrderCompleteConfigActivity and OrderVehicleInfoView. There is no new logic to test. The key checks are that everything compiles and that the fee write-back and the error toast still fire on the same inputs.